The chapter-delete test clicks the confirmation dialog's OK button without checking that the button is actually laid out and visible. A button that renders collapsed, with no usable height, would still pass. The test should catch a confirm button that a user cannot see.

Right now the test opens the delete dialog from layout_chapter_fourth in chapter row 0 and calls performClick on ok1_btn straight away. performClick works on any view, even one with zero height, so the test only shows that the listener is wired. It does not show that the dialog renders a usable button. Other tests are getting similar checks, such as asserting that the chapter list isShown and has the expected child count, because Robolectric's shadows can hide layout problems.

I will keep a reference to the button as a TextView and idle the main looper so the dialog gets laid out. Then I assert that its height is at least its getLineHeight, meaning at least one line of text fits, before clicking. Measuring only after idling matters, because before layout the height would be zero. The rest of the flow stays the same: the wait for "(共4章)", the delete-success toast, and the size check of 4.